The voice recording screen builds each of its layout nodes with the same sequence: set the measure policy, the resolved composition locals and the composite key hash, then run one extra node step, then set the modifier. Today that extra step goes through `BitmapLoader`, a helper whose name has nothing to do with layout nodes. Other composables reach the same step through other oddly named helpers. Every node-building site on this screen should instead call the standard Compose node update directly, so the code reads plainly and matches the rest of the UI. Rendering must not change.

In `VoiceRecordingUi`, each layout node is built with the same sequence of `ComposeRuntimeBridgeKt.updaterSet` calls on `impl`: the resolved composition locals, then the boxed key hash through `getSetCompositeKeyHash`, then `BitmapLoader.applyCompositeKeyHash(impl)`, then the materialized modifier through `getSetModifier`. I count seven such sites. They cover the waveform bar row, the clamped progress track, the canvas box, the dot row, the placeholder label container, the generic content wrapper that ends with `StringBuilders.invokeContentAndEnd`, and the redo row. The only odd call in the sequence is the one into `BitmapLoader`. By its name it belongs to image loading, yet it sits in the middle of node setup.

Its position suggests what it does. It comes right after the key hash and before the modifier, where a node normally gets its reconcile pass for reused or deactivated nodes. It probably wraps that step, but I still need to check its body before I trust the name. Other composables have the same pattern under different names. `WidgetsIntroUtils` uses `BitmapLoader.endNode`, `DailyZenCardGridComposable` uses `finishUpdate`, `CelebrationComposablesKt` uses `syncNode`, `PreviewContentKt` uses `end`, and `ColorPickerKt` uses `Preconditions3.applyCompositeKeyHash`. Five names for one step make every site harder to review and easy to misread.

My fix is to write the step in the same form as its neighbours. I will call `ComposeRuntimeBridgeKt.updaterReconcile(impl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` at each site. Two other options come to mind. I could rename the `BitmapLoader` method to something clearer, or move it into a better-named helper. Either one would still hide a single-line Compose call behind a wrapper, and the scattered names show that such wrappers drift. Calling the bridge directly keeps every node setup block uniform, so a reader can line them up and check them against each other. I am keeping the ordering exactly as it is: the new call stays between the key hash and the modifier. Setting the modifier before the reconcile step could change how a reused node is treated.

The behaviour I care about is in the code around these calls, and none of it should move. The progress track clamps progress to 0..1 before using it as a width fraction, so 1.3 fills the track and -0.2 draws nothing. The dot row draws nothing for a count of 0 or less. The canvas modifier relies on three `changed()` calls joined with a non-short-circuit `|` so that every one runs. The placeholder uses an alpha of 0 to reserve the label's width. I am not touching any of these. The main edge case is a node reused through deactivation and reactivation, for example when list items are recycled. That path is the one the reconcile step exists for, so it must behave as it did before.

This is a wide sweep. The same replacement belongs in the widgets intro, the daily zen grid, the celebration composables, the preview content and the color picker, plus whatever other files use these helpers. Once every caller is gone, I need to look at whether the `BitmapLoader` and `Preconditions3` methods are still used anywhere before removing them. I also need to confirm that `updaterReconcile` exists in the bridge with this signature and that `ComposeUiNode.Companion` exposes the assertion getter.

A test should pin down that each composable on this screen still lays out and renders the same. The waveform should show one bar per entry. Progress values of 1.3 and -0.2 should fill the track and draw nothing respectively. A dot count of zero should produce no dots. The redo label should appear. A recomposition test that removes and re-adds a node would cover the reconcile path directly.